When an earth priest rite runs at the Gaia statue, the faith and mana costs come out of every player standing within 5 blocks, not only the player who could pay. Bystanders and helpers lose resources they never offered, and their values can even drop below zero. The rite should charge exactly one player: the one who satisfied the faith and mana requirements when the check ran. Everyone else nearby should be left untouched.

Right now doCheckEarthPriest walks the entities in the box around the statue. For each EntityPlayer within 5 blocks whose ExtendedPlayerPsyker has enough Gaia faith and current power, it sets check to true. It keeps no record of which player that was. takeEarthPriestResources then does its own distance scan and subtracts faithcost and manacost from every player within 5 blocks, with a fizz sound for each. The check and the charge don't line up. A rite that passes because one player qualifies bills the whole crowd, and the doc comment says as much.

My plan is to keep the qualifying player on the tile entity in a field, ritepriest. I record it in doCheckEarthPriest only while check is still false, so the first qualifying player in iteration order wins, just as the boolean already settles on the first match. In takeEarthPriestResources I keep the existing scan and distance test but skip any player that isn't ritepriest. If the priest has walked beyond 5 blocks by then, nobody gets charged. I prefer that to charging someone at a distance. I'm not adding a negative-value guard here; that is a separate concern. I also need to check whether doCheckEarthPriest clears the field before scanning. If it doesn't, a stale priest from an earlier check could remain set when nobody qualifies now, and that is worth confirming.

A test should put two players within range, only one of them with enough faith and power, then run the check and take. It should assert that only the qualifying player's values drop. A second case should move the priest out of range between check and take and assert that nobody is charged.